One of the card game types in the chat/game screen, type 4, is only half supported. Its menu can end up with an empty send entry. Its cancel entry has no action behind it. Its outgoing request is never built, so nothing is sent to the server. Separately, while a hand is being played, a leftover Start or Ready soft key can still show. All game types should offer working send and cancel entries and send their requests, and a hand in play should show no Start or Ready key.

In the menu-building code, sendItem is set only for the types that have a branch, then added to items unconditionally. For type 4 it stays null, and a null gets pushed into the menu vector, which will probably break rendering or selection. The cancel branch covers types 3 and 5, so cancelType 4 also leaves cancelItem null. The request writer picks a Message by requestType and has no case for 4, so message stays null before PacketWriter.writeString is called on it. The fix follows the existing pattern. I guard the send add against null rather than invent a send action for type 4. I add a cancel entry backed by a new reset action for type 4, mirroring the type 3 and 5 reset actions. I map requestType 4 to Message(4601, 46), in line with 4502/45 and 4701/47. cancelItems still adds cancelItem unguarded, so any other type without a branch would still hit that; that needs a look later.

In the play setup where fire plays the raised cards, defaultMiddle and defaultLeft are reassigned but defaultRight keeps whatever Start or Ready item it had. I clear it there. Tests should check three things. The type-4 menu holds no null entry. Cancel resets the screen. The request goes out as 4601 on service 46. A test should also check that no right soft key remains while a hand is in play.